The in-app web page screen has several problems. Any page that asks for location is granted it silently, with no question to the user. A page can pull plain-http resources into an https page. A single failed image or script marks the whole page as failed, and that flag is never cleared when another page loads. The WebView is not released when the screen closes. Separately, the emoji picker should show eight emoji per row instead of seven. We want the user asked before location is shared, error state that only reflects the real page load, and no leftover WebView.

Right now the web client sets `mLoadError = true` in `onReceivedError` for every failing request. That includes images, scripts and iframes, so one missing subresource makes the screen treat the whole page as broken. The flag is also never reset before `mWebView.loadUrl(url)`, so after one failure every later load inherits it. I'll set the flag only when `request.isForMainFrame()` is true, and clear it right before the load call where the loading state view is shown. This version of `onReceivedError` with `WebResourceRequest` only runs on newer API levels. If the class also overrides the older callback, that path still needs a look so both behave the same.

For location, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` without asking. I'll show a `BaseConfirmDialog` that names the origin and offers "拒绝" and "允许", then pass the user's choice to the callback with retain set to false, so the page asks again next time. The anonymous listener needs final copies of `origin` and `callback`. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog. What `UploadWebChromeClient` does there still needs a look, because it could answer the callback before the user chooses. On mixed content, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` inside the existing Lollipop check, so http resources no longer load inside https pages. Pages that depend on such resources will render without them, and that is the intended result.

In `onDestroy`, the WebView is removed from `mUiContainer` but never destroyed, so it probably keeps its renderer and callbacks alive. I'll call `mWebView.destroy()` after the removal, with its own null check so it runs even if the container is null.

The emoji grid computes `itemWidth` as `(gvWidth - spacing * 8) / 7`, which is seven columns with eight gaps. For eight columns it becomes nine gaps divided by eight. `gvHeight` still comes from three rows of `itemWidth` plus six spacings, so the grid gets shorter as items shrink. The GridView's column count and the number of emoji per page are set elsewhere, and they need checking so they match eight.

Tests should cover these points. A failing subresource leaves the page shown, a main-frame failure shows the error state, and a later successful load clears it. Denying in the dialog passes false, and allowing passes true. Closing the screen destroys the WebView.